The explanatory comments in the item shop screen name things that the code never uses, such as getCategory, itemTypes, a cost field, owned, sellable and buyable flags, getCandidateIds, rarity, owners and battleState. The code beside them actually uses getGroup, infos, columns, isSelected, isBusy, isVisible, getSelectedUnitIds, getLevel, items and itemCtx. Anyone reading the shop logic gets pointed at identifiers they cannot find. The comments should name the real fields and methods while keeping their warnings about indexing, operator precedence, missing null checks, division order and exit cleanup. Code behaviour stays unchanged.

The comments in this class were written against a vocabulary the code does not use. The discard option indexes Weapon.infos with the result of Weapon.getGroup, but its comment talks about getCategory and itemTypes.length. The full category list fills categoryIds from Weapon.infos[i].columns, yet its comment calls that the cost field and says it skips an owned or sellable filter. The filtered list tests isSelected and then isBusy, and its comment says "owned and sellable". The precedence note on the buy list describes isVisible && isBusy || i == 10 as "buyable and sellable". All of these leave a reader hunting for names that do not exist.

The same drift appears further down. The null-check remark in the subState 0 branch blames getCandidateIds, but the call there is Weapon.getSelectedUnitIds. The Chinese summary and the worked example in computePrice describe the divisor as a rarity from getRarity, but the code divides by Weapon.getLevel(level, game). The forge comment says savedItem goes into the target's owners, but the call is selectedItem.items.addElement(savedItem). The exit comment says battleState is released and cleared, but the code calls game.itemCtx.resetShopData() and then sets game.itemCtx to null. Because the "must be set when the shop exits" warning names the wrong field, it points at the wrong precondition entirely.

One option is to rename the fields and methods on Weapon so that the old comments become true. I don't want that. Weapon and the game context are used from other places, and a rename reaches well beyond a documentation problem in one screen. Changing only the comments keeps this local with no risk to behaviour. So each comment names the identifier actually on the line it describes. For the computePrice divisor I use "use count" instead of "rarity", and the summary refers to getLevel. That wording matches how the value is used as a divisor. I may want to check what getLevel returns so the label is accurate.

The substance of each comment has to stay exactly as it is, because those remarks are the useful part. Entry 10 is still always listed whatever its flags, since && binds tighter than ||. The getGroup result must still be below infos.length. The full category list still applies no filter, while the filtered builder still requires both isSelected and isBusy. The computePrice example stays the same: 250/2=125, 125/3=41, 41*2=82, with a floor of 10 and an ArithmeticException on a zero divisor. The subState 0 branch still reads length with no null check. The forge still adds to the target and then consumes from inventory, in that order. The wording changes only the names.

Nothing else needs to follow. No signatures, fields or strings change, so callers and other files are unaffected. I should still search the class for other leftover terms from the old vocabulary, such as "rarity", "sellable" or "battleState". The ones I am fixing are the ones I have confirmed against the code next to them. Some comments may have been reflowed, so I should keep the line breaks tidy without merging separate thoughts.

There is no runtime behaviour to test here, because this work only changes comments. The check is that the class still compiles unchanged and that every identifier named in these comments exists on the line it describes. If there are existing tests for computePrice or the list builders, they should pass untouched, which confirms nothing executable moved.